The update-checking code is harder to read than it should be. The map of app metadata is named as if it were a list. The method that fills in the update text is named like a getter, though it returns nothing. The intent extra key for the APK download URL is a bare string literal that the download service must match exactly. The handler passes opaque "1" and "0" to the method that chooses between the new-version icon and the version name. I want these names and literals made clear, with behaviour unchanged, in line with the cleanup in the login and chat screens.

In CheckUpdate, getCurrentAppInfo builds a HashMap<String, String> called appInfoList. It fills keys such as APPUPDATEKEY, CHANNEL, PACKAGENAME, VERSIONNAME and VERSIONCODE from the manifest metadata and the package info. getUpdateContent takes an SCUpdateModel and returns void. It is called in three places, each in the case "1" branch of the update switch, before the force-update decision. goToDownloadApk starts DownloadService with an extra keyed by the literal "apkDownloadUrl". The update handler calls showNewIconOrVersion with "1" for the new-version icon and "0" for the version name, across several message cases.

None of this is a behavioural bug. The problem is that the code says the wrong thing about itself. "List" suggests ordered data where a keyed map exists. "get" suggests a return value where the method only prepares content from the model. The bare strings carry meaning that no reader can see. The same cleanup is under way in LoginActivity, ChatAllHistoryFragment and GroupFragment, where raw bundle keys and title codes become entries in the shared Constants class. This file should follow that pattern.

For the extra key I will import com.valredor.yundimember.common.Constants and use Constants.APK_DOWNLOAD_URL. The key is a contract between two components, and a shared constant keeps both sides in step. For this to change nothing, DownloadService has to read the extra through the same constant. Failing that, the constant's value must stay exactly "apkDownloadUrl". I need to look at the service and update it to match. For the icon-or-version argument I will use named values SHOW_NEW_VERSION_ICON and SHOW_VERSION_NAME, which must hold "1" and "0" respectively. showNewIconOrVersion probably compares the string it receives, so any other value would silently change what the UI shows.

I considered making that parameter an enum or a boolean, which the two-way choice suggests. That would change the method's signature and every call site, and possibly callers outside this class. That is more than a readability pass should risk, so string constants keep the contract as it is. Renaming getUpdateContent to buildUpdateContent is different, because the method is public. I will search the project for other callers and rename them too, since a missed one would break the build.

removeCheckUpdateMessages carries @SuppressWarnings("unused"). The method is public and clears MESSAGE_AUTO_UPDATE from updateCheckHandler. The annotation mostly hides a hint rather than documenting intent, so I will drop it. I still need to check whether anything calls the method. If nothing does, the IDE warning comes back, which is acceptable and arguably useful.

A test should pin down that nothing changes. getCurrentAppInfo must return the same keys and values as before. The intent that starts DownloadService must carry the URL under the key the service reads. Each handler message must lead to the same icon-or-version choice: icon for MESSAGE_AUTO_SHOW_NEW_ICON_UPDATE and the two dialog-plus-icon cases, version name for MESSAGE_AUTO_SHOW_VERSION_UPDATE, MESSAGE_CLICK_SHOW_NO_UPDATE_TOAST_UPDATE and MESSAGE_AUTO_NO_SHOW_VERSION_UPDATE. Checking that the new constants equal "1" and "0" would catch any accidental drift in their values.